The supervisor POS admin panel still stores every button it gets from the window context's button factory as a PosButton, while the factory now hands out KeyboardButton. The panel should use the type the factory returns. Nothing the user sees or presses should change. That covers the operator, lock and exit buttons outside compact mode and the close-tab button inside it. It covers the cashier actions and the privilege-gated document buttons. It also covers the hidden buttons that exist only to carry key bindings, whose keys must keep working. Until the types line up, the panel stays out of step with the rest of the UI.

Today the panel builds all of its buttons through windowContext.createButton with an IconRegistry icon and IconPosition.ICON_ON_TOP. Each result goes into a local declared as PosButton. Outside compactMode it creates operator, lock-session and exit buttons. In compactMode it creates a single close button bound to closeTabKey. createCashierActions adds the settle and partial-pickup buttons. It then adds four document buttons, each only when the session's availability for receiptInvoice or receiptRefund is not AvailabilityStatus.UNAAVAILABLEE. After those come a long run of hidden buttons, from mButton through j15Button. They are set invisible but still added to jPanel, because they exist only to bind keys such as acceptAllKey, okKey, page up and down, arrows, row navigation, slotKey14 to slotKey18 and packagingKey to buttonHandler.

The need comes from the window context's button factory. PosWindow's creation methods, such as createCompactButton, createButtonForSize and createButtonFromIcons, return KeyboardButton, and createButton is probably meant to follow the same type. A PosButton local no longer matches that return type, so the declarations have to follow. Other call sites are being aligned in the same pass. For example, the discount type dialog moves from IconKeyButton.ICON_ON_LEFT to IconPosition. This panel should match them.

I could cast each result to PosButton, but that adds a runtime failure point to every button for no benefit. I could also give the factory a PosButton-returning variant, but that keeps alive the type we are moving away from. Retyping the locals to KeyboardButton is the smallest change. It leaves every call, argument, listener and ordering exactly as it is. I keep calling createButton rather than createIconButton or createKeyboardButton on PosWindow, since they only delegate to it anyway.

The thing to confirm is that KeyboardButton supports everything the panel calls on these buttons. That means setToolTipText, setText, setVisible and addActionListener. It means bindKeys taking a key, buttonHandler and a description string, including the empty string for packagingKey. And it must still be a Component so jPanel.add accepts it. Swing button behaviour is probably inherited, but bindKeys needs a look. If its signature or the type of handler it accepts differs from PosButton's, the hidden buttons would silently lose their bindings, and that is exactly what the comments warn against. I should also check whether the file still needs its PosButton import, and whether PosButton is used anywhere else in the class.

Beyond this file, any other code that still declares PosButton for factory results needs the same treatment. The class itself may be retired once nothing references it, but that needs a search across the project first. None of the listener classes, such as ClosedGuardActionListener, ShiftSettleActionListener or SecondModeDispatchAction, depend on the button's declared type. They stay untouched.

A test should build the panel in both compactMode settings. It should check that the visible set is operator, lock and exit outside compact mode and only close inside it. It should confirm the privilege-gated document buttons are absent when availability is UNAAVAILABLEE and present otherwise. Most importantly, it should check that every key, including those on the invisible buttons, is still registered with buttonHandler under its description. The packaging key should be registered with an empty description, and each key press should fire its listener.